The choose-company test no longer matches what the screen does. It counts adapter rows, so it mixes up real companies with the pull-to-refresh list's footer. It also never checks what a user sees when a search finds nothing. The test should count only real company rows, expect the server's current data, and confirm the "no such company" prompt before a real search narrows to one company.

Right now the test waits until the adapter of the list inside PullToRefreshListView reports 6 items. It types "中通" and expects 2. That adapter count probably includes a footer view, such as a load-more row, so the numbers mix data rows with decoration and break whenever the footer changes. I'll measure rows as list.getCount() minus getFooterViewsCount(). That way the assertions describe companies only: 5 once loading finishes, and 1 after filtering on "中通". I'm not asserting a bare count with the footer folded in, because that would hide a real off-by-one.

I also want to pin down the empty-search path. Typing "京东", which matches nothing, should fill lp_prompt_title with "亲，云柜君没有搜到该公司，请重新搜索". Running it before the matching search also checks that the filter recovers when the text changes. The item click at position 0 and the result-intent checks stay as they are. Since the click has to land on the single remaining company, any header view in the list would need a look. Reading the prompt needs TextView imported.